ExpandableTextView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the alphabetical order of the generated attributes, so adding or renaming an attribute in the declare-styleable silently shifts them and makes the view read the wrong value. The view should read each attribute reliably, however the styleable changes.

Right now the constructor calls getString(6) for the header, getString(2) for the content, getResourceId(3, 0) for the button drawable, getColorStateList(0), getBoolean(7, true) for the divider, getInt(8, 1) for the line count and getBoolean(4, false) for expanded. A comment even warns that these must follow the attribute order. That works only as long as nobody touches R.styleable.ExpandableTextView, which is fragile. The generated R.styleable.ExpandableTextView_* constants already hold the correct positions, so I'll use them: ExpandableTextView_headerText, _contentText, _drawableButton, _buttonColor, _showBottomDivider, _expandableTextLines and _expandableTextExpanded. Keeping a hand-maintained mapping in a comment would only move the problem elsewhere.

The defaults stay the same, and so does the order of reads: expanded is still read after textLines, because expanding overrides the line count with -1. The headerColor and contentColor reads still use the raw positions 5 and 1 and need a look. Other custom views such as HeroView, AlphabetItem, EditTextField and ToggleButton use the same pattern and get the same treatment. A test should inflate the view from XML with every attribute set and check that each property gets its own value.